List items in the generic data-binding adapter are plain objects that report a "view type" and get wrapped in a holder that keeps only the root view. Items should act as lifecycle-aware view models that report the layout they inflate, and holders should keep the binding.

Right now `getItemViewType` returns `getViewType()` from each item. That value is really a layout resource, because it comes back into `onCreateViewHolder` as the viewType to inflate. `onCreateViewHolder` then wraps only `view` in an `ItemViewHolder`, and `onBindViewHolder` casts back to `ItemViewHolder` and goes looking for the binding again. Renaming the method on `ContextBoundItem` to `getLayoutId()` says what the number means. Having that class extend `ViewModel` rather than `BaseItem` gives items a lifecycle-aware base.

In this adapter I have it return `getLayoutId()`, build a `BaseViewHolder<>(binding)` so the binding created at inflation travels with the holder, and cast to `BaseViewHolder` when binding. I keep the `NullChecks` on the root view and the holder. Every `ContextBoundItem` subclass has to rename its override, and anything else built on `ItemViewHolder` or `BaseItem` needs a look. A test should check that the view type equals the item's layout id, and that the holder passed to bind carries the same binding that was inflated.